When the game window or device screen changes size, every screen keeps its old viewport. The stage then renders stretched or misplaced, and taps and drags on the level-select carousel land at the wrong world positions. Every screen should adapt to the new size so that drawing and touch input stay consistent after a resize.

Right now resize() is empty in SelectLevelScreen and in nearly every other screen, so the stage's viewport never learns the new window size. The gesture handlers in SelectLevelScreen unproject touch coordinates through gameStage.getCamera().unproject. Camera.unproject assumes the viewport covers the whole back buffer. With letterboxing or any non-filling viewport, that gives wrong stage coordinates, so tap hit-testing and the pan deltas fed to translateLevels drift. I'll call gameStage.getViewport().update(width, height, true) in resize. The tap, pan and pan-start handlers will unproject through the viewport, which accounts for its screen offset and size.

Centring the camera suits static screens. FisuGame moves its camera to follow the fish, so there I'll update without centring. Overlay owns its own stage and needs its own resize entry, and its callers probably need to invoke it. A test should resize to a different aspect ratio and check that a tap on a level avatar still selects that level. It should also check that pan distance in stage units matches the finger's movement.